Deep links that start a connection search or point to a location no longer fit the reworked location model and connection request task. The handler must keep building and behave as before. A link with no location type should still resolve, and the connection request should still be able to trigger the app's navigation actions.

Right now the handler starts a ConnectionRequestTask inside lifecycleScope with the context and the raw params, then calls handleConnections(). The task has changed. It now wants the handler itself, the departure, the params as a LinkedHashMap, then arrival, dateTime and isDeparture, and it is started through run(). It is probably a Runnable-style task now. I pass this@DeepLinkHandler because the task probably needs to call back into navigation, so executeNavigationAction has to become protected. I copy params into a fresh LinkedHashMap so the task gets its own map in the type it expects, and later changes to params can't reach it.

The Location2 built from the link's name, type and id uses a thirty-argument positional call full of nulls, and that breaks easily against the new model. I switch it to named arguments: name, extId, isToRefine = true, and the map-selectable, favorable and details flags set to false. A null locationType now falls back to LocationType.UNKNOWN, probably because the type is no longer nullable. A test should check that a link without a type still gives an UNKNOWN, refinable location carrying the id, and that a connection link starts the task with the copied parameters.